The adapter class implements two interfaces under unclear short names, v7.f_2 and j9.a_2, with methods e(ComponentRegistrar) and f(j9.c_2). Callers and tests must write adapter.e(...), which says nothing about intent. It should implement Firebase's ComponentRegistrarProcessor and EventHandler directly, so registrar processing and event handling read clearly and type-check against the real Firebase contracts.

The class implements several interfaces, and two of them, v7.f_2 and j9.a_2, have unclear short names. Through them it exposes e(ComponentRegistrar), which hands back the registrar's component list as is, and f(j9.c_2), which does nothing. These are probably the registrar-processor and event-handler contracts from Firebase. So I am replacing the two entries in the implements clause with ComponentRegistrarProcessor and EventHandler, and adding imports for them and for Event. I am renaming the methods to processRegistrar and handle, and changing handle's parameter to Event. Another option is to keep the short names and just add comments, but the method names then still could not match the real interfaces, so renaming is the cleaner fix.

The method bodies stay the same. processRegistrar still returns the list it is given, and handle stays empty. Any caller that uses e or f, or the old interface types, has to move to the new names. DatabaseTaskAdapterTest already calls adapter.e with a lambda registrar, and it should call processRegistrar and still assertSame that the exact same list comes back. I still need to check whether EventHandler is generic, since that would make the raw Event parameter produce warnings.